Several Robolectric tests each read back the signed-in user from the stub server in their own way. They build the same GET users call and parse the body by hand each time. That copy-paste is noisy and drifts out of step. The tests should share one way to read the saved user.

In UserInitTest, the test asks the stub backend directly for the saved user. It builds a `Call("GET", "/api/v1.0/users", …)` with `LessonDataCache.token`, turns the answer into a string, and pulls out the `body` object through fully qualified Gson names. AddressTest, AccountJobsTest, UserEditTest, UserSettingChoiceTest and SignatureTest repeat the same query. Some do it inline, and some keep a private `savedUser()` copy.

All of these tests already hold a `StubServerRule`, so I'll give the rule one `savedUser()` method that returns the body `JsonObject`. A shared base class or a top-level function would also work, but the rule already owns the stub and the token handling, so it is the natural home. In this test the inline query becomes `server.savedUser()`, and the `stubserver.Call` import goes, since nothing else here uses it. The other tests move over the same way and lose their Gson and Call imports where those are no longer used. UserEditTest still calls `Call` for the avatar, so it keeps that import. The assertions stay the same, so the existing tests themselves show that the helper returns the same fields as before.